The unbind-camera background thread tags its debug logs with AddCameraActivity, although unbinding has nothing to do with adding a camera. Its start and exception logs should carry the settings-screen tag, SingleCameraSetActivity, so unbind traces are filed and filtered under the right screen.

Right now UnbindCameraThread3.run logs "UnbindCameraThread start<<<<" on entry and "UnbindCameraThread exception:" plus the message in its catch block, both through LogHelper.logDebug with AddCameraActivity.class as the tag. Unbinding is probably started from the single-camera settings screen, so that tag sends anyone reading the logs to the wrong screen. The simplest fix is to pass SingleCameraSetActivity.class in both calls and keep the message text as it is, so existing searches on "UnbindCameraThread" still find these lines. I am not renaming the messages or building a tag out of the thread's own class, because the other threads I'm touching at the same time also take an activity or manager class as the tag.

Nothing else about behaviour changes. The request, the completed flag and the finally block that sends 6 on a null response, a nonzero result or an exception stay the same. Other threads that log under AddCameraActivity are being retagged in the same pass, so whether AddCameraActivity still has any users needs a separate check. A test would capture LogHelper output, drive both a normal run and an exception, and check that each line is tagged SingleCameraSetActivity.